The XLA loading code reaches the session through its own host interface, while the rest of the engine (loader, parser, Lua bridge, web-service API, XLA store) should use the engine's shared controller contract. Today the session ends up serving two overlapping contracts. The loader should depend on that single engine contract.

Right now `XlaLoader` keeps its session reference in `telemetry`, typed as `XlaHost`, and the three-argument constructor accepts an `XlaHost`. When `onLoaded` fires, it calls `resetLoading()` if `telemetry` is non-null. In `AppManager`, that method just clears `xlaLoading`. I want the field and the constructor parameter typed as the engine's controller interface. `onLoaded` should then call that interface's equivalent, which is `read()`. `ZenvoRio`, `LuaArgs`, `WebServiceApi` and `addConcreteTypeInternal` switch over at the same time, so nothing keeps a reference to `XlaHost`.

I could keep `XlaHost` alive next to the controller. That would leave two contracts doing the same job. Instead, `AppManager` keeps `resetLoading`, `clearCache`, `getXla` and its other methods as plain methods without `@Override`, and adds its controller implementations on top of them. I still need to check that `read()` really leads to `resetLoading()`, because otherwise the loading flag would stay set after a load. The null guard stays in place, so the two-argument constructor path, which probably leaves `telemetry` null, still does nothing in `onLoaded`. The constructor assigns `telemetry` twice; that is harmless.

A test should build the loader with a stub controller, trigger `onLoaded`, and check that `read()` is called exactly once. A second test should check that the null-controller case does not throw.